The layout stages disagree on their contract. Some use accepts/doLayout, others canRoute/route, isApplicable/hideBends, or canLayout/layout. They also reach the wrapped layouter under different accessor names. PortConstraintAligner still overrides accepts and calls getCoreLayouter, and it checks its child against y.layout.AbstractLayouter instead of the project's own AbstractLayouter. Every stage should expose canLayout and doLayout and delegate through one child accessor, so the stages can be chained and swapped uniformly. The port-style lookup should work against the project's layouter type.

Right now PortConstraintAligner answers accepts with true and reads its wrapped layouter through getCoreLayouter. It copies the port style from that layouter only when it is an instance of y.layout.AbstractLayouter. Otherwise portStyle keeps its previous value, which is 0 on the first run. When neither SOURCE_PORT_CONSTRAINT_DPKEY nor TARGET_PORT_CONSTRAINT_DPKEY has a map, it hands the graph straight to the core layouter. In the other case it translates the constraints, lays out, and then restores the saved arrow-end maps.

Other stages are being moved to canLayout plus doLayout, with getChild as the accessor. This one is the odd one out. Its accepts would no longer override anything, so its "always applicable" answer would be lost, and getCoreLayouter would be inconsistent with the rest. I rename accepts to canLayout and route all three delegations through getChild: the instanceof check, the early exit, and the main layout call. I also switch the import to app.layout.AbstractLayouter. The instanceof test should match the layouter type the project actually builds; against the external class the port style would probably never be picked up. I still need to confirm that the app.layout.AbstractLayouter type provides getPortStyle.

The control flow stays the same. That includes the null-map early return and restoring the arrow-end maps after layout. A test should check three things. First, canLayout returns true. Second, with no constraint maps the child runs once on the unchanged graph. Third, with an app AbstractLayouter child, its port style is adopted, while a different child type leaves portStyle at its prior value.